When the file list gets focus, the whole list is scrolled into view, which pushes the parent screen's caption out of sight. Likewise, when Down on the last row wraps to the first row, the caption stays hidden. The list should scroll only as far as its selected row needs, and the first row should show the screen from its top, caption included.

Today `setFocused` in Component calls `scrollRectToVisible` with the widget's full bounds. For a tall Table that scrolls the screen down to its top edge or beyond, so the caption above it disappears. Within Table, the method that brings a row index into view adjusts only `scrollOffset` against the row's top. Selecting row 0 after a wrap therefore leaves the paint listener's scroll wherever the last row left it. I'll give Table a `focusGained` that calls `scrollToSelection`. Component will skip the whole-rect scroll for Table instances, so the list scrolls to its selected row rather than to its entire extent.

For the first row, in the same method, when `i` is 0 and a paint listener exists, I reset its `setScrollY(0)`. That way the caption shows, rather than only the row's top being aligned. This runs after the early return, so it is skipped for a negative index or a zero row or view height. The test should lay out the browser at 240×320 with focus cleared and expect scrollY 0. It should then select the last row and expect scrollY above 0. Finally it should press Down and expect index 0 with scrollY back to 0.